The registration screen's full-width list still depends on the standalone ClipModifier helper, while the app is moving its small modifier helpers into one shared place. The list should use the shared helpers instead, so the extra helper class can be dropped without changing how the list is drawn.

Right now RegistrationScreenKt builds the list modifier by passing SizeKt.fillMaxWidth(companion, 1.0F) to ClipModifier.applyClip. It stores the result in modifierApplyClip, next to the combined 32-unit vertical padding and the centre-horizontal alignment. Alongside this I am reworking the modifier helpers. The chat placeholder and the chat sheet avatar stop going through AppHelpers.clip and AppHelpers.withColorFilter and call Compose's ClipKt.clip directly with their shapes. That leaves this screen as probably the last user of ClipModifier.

I can't simply switch to ClipKt.clip here, because applyClip takes no shape and I would have to pick one. So I route the call through AppHelpers.withoutColorFilter, which also takes just the modifier, and swap the import. The local name modifierApplyClip stays as it is. I still need to confirm that withoutColorFilter draws the same way applyClip did: does the list still clip its content at its bounds, and does no colour filter get applied? I also need to check whether ClipModifier has other callers before removing it. A test should show that the registration list still fills the width and looks the same at its edges.